The resource-location bridge type in the shared API has been renamed, and other version modules are being switched over to the new name. This version's texture map mixin still refers to the old `ResourceLocationBridge` type. That stops this module compiling once the old type is gone, and it leaves the codebase half-migrated. The mixin should use the current resource-location bridge type. Its block-texture and item-texture accessors must keep returning exactly the same atlas locations as before, so callers of the texture map bridge see no difference in behaviour.

Right now `bridge$getBlockTextures` and `bridge$getItemTextures` return `TextureMap.locationBlocksTexture` and `TextureMap.locationItemsTexture`, each cast to `ResourceLocationBridge`. That cast only works at runtime because `ResourceLocationMixin` makes `ResourceLocation` implement the bridge interface. The interface's name is changing across the API, so the return type and the casts here need to point at the renamed type. The import must move to it as well. Nothing else in this file depends on the old name, as far as I can tell.

I could leave a subinterface or alias under the old name. I'm not doing that. The casts only succeed if `ResourceLocation` actually implements the type being cast to. `ResourceLocationMixin` is switching to implement the new type, so a leftover old name would fail every cast unless the mixin implemented both. Keeping two names for one concept also undermines the point of the rename. Updating every reference in one pass is cleaner.

The other users of the type have to move in the same pass: `ResourceLocationMixin`, the cape setter in `AbstractClientPlayerMixin`, `ModelRendererMixin.bridge$render`, `RenderItemMixin.bridge$getModelLocation`, `EntityRendererMixin.bridge$loadShader` and the other version's texture map getters. Alongside this, the other version's texture map mixin renames its atlas sprite and access interfaces. I still need to check that `TextureMapBridge` declares these two getters with the renamed return type. Otherwise the overrides won't line up. The field reads themselves don't change.

A test should confirm that the module builds. It should also check that `bridge$getBlockTextures` and `bridge$getItemTextures` return the same instances as `locationBlocksTexture` and `locationItemsTexture`, with the cast succeeding once the mixins are applied.